When a call needs permissions while another permission request is still waiting, the answers get mixed up. For example, a first video call asks once for its video leg and again for its audio leg, and one leg can end up refused even though the user allowed it. The app also asks again for permissions it already holds. Each request should get the answer to its own permissions, with only one dialog open at a time.

Right now `askCallPerms` registers a new launcher in `activityResultRegistry` each time it is called, under a key numbered by `permRequests`, and launches it straight away. Two legs of one video call can therefore have permission requests in flight together. Android probably shows only one dialog and cuts the other short, and an empty result counts as refused because of `granted.isNotEmpty()`. It also launches a request even when every permission is already held. I will use one launcher, registered with `registerForActivityResult` when the activity is built, and keep a FIFO of waiting requests, each stored with its permissions and callback. A request is launched only when it reaches the front of the queue. If everything it needs is already held, it is answered at once and never queued.

When a result comes in, I remove the head of the queue and launch the next request before calling the callback. That way, if the callback itself asks again, the new request lines up behind the others instead of running alongside. The answer counts only the permissions that request asked for, so it does not depend on whether the map is empty. Tests need updating to match. The first video call with the camera refused should grant the microphone only from the dialog and should see one dialog, with the audio leg waiting for it. The start harness needs a way to answer dialogs as they come, allowing some permissions and refusing others.